The wheel picker's scroll and fling tasks call `WheelView` members with single-letter names such as `a()`, `y`, `e`, `h` and `i`. Readers cannot tell what each one does. The wheel's members should have descriptive names so that the scrolling code reads clearly and is easier to maintain.

`WheelScrollTask` adds a step to the total scroll on each tick until the remaining distance is 1 or less. When the remaining distance is 1 or less, or when a non-looping wheel passes the top or bottom bound, it calls `wheelView.a()` to stop the scheduled work and sends message 3000 to the handler. It decides whether to clamp by reading the bare field `y`. From how these are used, `a()` cancels the running future and `y` means "loops". I am renaming them in `WheelView` to `cancelFuture()` and an `isLoop()` accessor. The same names apply to the fling listener, the fling task and the handler, along with `e`, `h` and `i` and the method `e(ACTION)`.

This is only a rename. The scroll logic, the thresholds and the message codes stay as they are. Every caller has to change together, so I still need to search the rest of the project for leftover uses of the old names. No new tests are needed, but the existing scroll and fling behaviour should still compile and pass unchanged.